The router entry point in `common.router` is named `AppLog`. That name suggests logging, yet it is what the app calls to build ARouter navigations such as "/app/cropMore". Callers reading `AppLog.build(...)` are easily misled. The navigation object should carry a name that says it is the router, and behaviour should stay the same.

In RCPagesFragment, when more than one image is selected, the code calls `AppLog.build("/app/cropMore")` and then chains `withStringArrayList("paramOne", ...)`, `withSerializable("paramTwo", ocrType)` and `withBoolean("isAdd", fromCamera)`. A single image goes through `RouterUtils.openCrop` instead. The object clearly builds router postcards, so `AppLog` is simply a misleading name. The fix is to rename it to `AppRouter` in `common.router`. I prefer that to adding an alias beside the old name, because keeping both would leave the confusing name in use.

The rename has to reach every caller, or the build breaks. That includes RouterUtils, PageHelper, RCTestOcrFragment and the AuditCameraTest Robolectric test, plus whatever other files import it. Route paths, extra keys and values stay exactly as they are, so nothing behaves differently. The existing tests that open "/app/cropMore" and "/app/cropTran" through the renamed builder should keep passing once their references are renamed. That is enough to pin down that behaviour is the same.